Tapping a sensor entry whose route is null crashes the app in the asset-page branches, because those navigation calls have no error handling. The tap should instead show a short failure message suggesting a reinstall and do nothing else. This applies to every sensor list adapter.

In the click handler, the adapter stores the tapped entity with SensorUtils.getInstance().setSensorEntity(entity). It then checks the setting in the order 99, 9, 1, 2, and each check also needs info to be longer than 10 characters. The asset branches call ARouter.getInstance().build(entity.getAroute()) with no try/catch, so a null route throws there. The fallback branch probably has its own handling. I don't want to wrap each branch separately. A single null check on getAroute() right after the selection is stored, followed by a ToastUitls.showShortToast with "打开失败，建议卸载重装" and a return, covers every branch at once. The sibling adapters need the same guard, and the same message keeps them consistent.

The selection is still stored before the guard, so the shared holder updates even when the tap stops at the toast. A null info still throws, and this change does not touch that. The comment that says a null route throws becomes stale once the guard exists, so it should only mention the missing try/catch. A test should tap an entity with a null route and a long info for each setting, then check that the toast shows, that no navigation happens, and that nothing crashes.